The track-info code in the Audio156570 screen refers to its four helper classes by opaque names ending in a dollar sign and a number. Nobody reading it can tell which helper handles stream metadata, which handles track info, which shows the item and which reports an error. I want these helpers to have descriptive names, consistent across all the audio screens, with no change in behaviour.

Today the track-info method handles several paths. When hasNewHtml(item.url) is true it sets pendingItem, builds an OnlineMetadataTask around Audio156570$16, keeps it in currentTask and executes it. Otherwise it sets pendingItem and builds Audio156570$17 as the TrackInfoCallback, which goes to an AssetInfoTask for assets. In another branch it clears pendingItem and, if mainHandler is not null, posts Audio156570$18 to show the item. With no usable item it posts Audio156570$19, again only when mainHandler is not null. The numbered names say nothing about what each class does. A dollar sign in a class name is also fragile, because it can clash with the names the compiler produces for nested classes.

I am renaming the four classes for their roles: StreamInfoListener, TrackInfoListener, ShowItemInfo and ShowTrackInfoError. Each keeps its fields and constructor arguments. I could inline them as anonymous classes, but keeping them as named top-level classes leaves the call sites and their logic unchanged. Audio156567, 156574, 156576 and 156577 get the same names, and every reference has to be updated. Audio156570_ShowTrackInfoError needs a check that it holds an Audio156570 and not another activity. A test should confirm the project compiles, each path builds the right helper, and nothing is posted when mainHandler is null.